The payment section of the client app can list payment receipts and let the user pick a payment, but it cannot yet create a new receipt or open a single receipt's details. Both screens obtain their dependencies by building the payment component and asking it to inject them, and the component has no entry for either. They would start with no presenter, context or permissions helper, and the create screen would also lack its date picker and two choice dialogs. Both screens should be fully wired, consistent with the existing list screen, so users can record payments and open them afterwards.

Today PaymentComponentImpl handles two activities: PaymentListActivity, which gets its context, RxPermissions and a fresh presenter from createListPresenter, and ChoosePaymentActivity. Every injection routine follows the same shape. CoreActivityMembersInjector sets mContext from activityProvider. BaseActivityInjector sets the permissions helper from rxPermissionsProvider and a newly built presenter. The detail screen's initInjector builds this component with app, UI, payment and dialog modules and calls inject(this). The create screen is meant to do the same, so the component needs an overload for each screen.

Because the new overloads carry @Override, PaymentComponent has to declare inject for CreatePaymentActivity and PaymentDetailActivity as well. I update that interface at the same time. For the presenters I follow the list screen and build a new one per injection rather than caching it in a provider. CreatePaymentPresenter takes the client engine, the payment engine and the context, because the create form probably needs client data alongside payment calls. PaymentDetailPresenter needs only the payment engine and the context. CreatePaymentPresenter gets its engines from getClientEngine and getPaymentEngine, and PaymentDetailPresenter gets its engine from getPaymentEngine; the component already uses both methods.

The dialogs need care. The create screen holds a date selector plus two separate choose dialogs, mCommonChooseDialog and mPaymentTypeDialog. The component already keeps long-lived objects behind DoubleCheck providers, and that pattern would work here. Applied to the choose dialog, though, it would hand both fields the same instance, so the two pickers would overwrite each other's options and selection. I call CommonChooseDialogFactory.provideCommonChooseDialog once per field, passing paymentModule. The date dialog comes from DateSelectorDialogModule.provideDateSelectorDialog with dialogModule. None of these is cached, and I add a short comment so that nobody later folds them into one provider. These setters come from CreatePaymentActivityMembersInjector, which has to expose injectDateSelectorDialog, injectMCommonChooseDialog and injectMPaymentTypeDialog with matching types. I should also check that DateSelectorDialogModule, CommonChooseDialogFactory, dialogModule and paymentModule can be reached from this class. They are probably already imported and held as fields, but that needs a look.

On edge cases, the detail screen only asks its presenter for data when commonIntent is non-null. Injection has to succeed even when no id arrives, and building the presenter does no network work, so that holds. Each call to inject also builds a fresh presenter, so reopening a screen never reuses a presenter still tied to an old view.

A test should build the component the way the detail activity does and inject each screen. It should check that the context, permissions helper and presenter are non-null and that the presenter has the expected type. For the create screen it should check that the date dialog is set and that the two choose dialogs are distinct objects. A second injection should produce a different presenter instance.